The preference getters in My_SharedPreference, load_DeviceId_Preferences and load_GeoLocation_Show_Preferences, each declare a local string, give it a throwaway initial value, overwrite it, and then return it. This is noise that static analysis flags and that slows readers down. Tidy these methods so they read directly. The values and defaults they return must stay exactly the same.

Right now load_DeviceId_Preferences sets android_device_id to "", then overwrites it with getString(VALUE_DEVICE_ID, "") and returns it. load_GeoLocation_Show_Preferences does the same with show_string and a default of Const.STATE_NOTHING. The initial "" is never read in either method, so these locals only add a dead store and an extra name. I plan to return the getString result directly. Both defaults stay as they are: "" for the device ID, because callers treat it as "generate a new ID", and STATE_NOTHING for geolocation, which tells "unset" apart from a saved choice. I keep the comments that explain those defaults.

I am making the same cleanup in the related classes at the same time. In those, a temp is assigned and then copied, a boolean is built with ?true:false, or an array is wrapped around a single varargs argument. None of this changes behaviour, so no caller needs to change. A test should check that each getter returns the stored value when one exists, and returns "" or STATE_NOTHING when the key is missing.